Real-name certification should accept a Chinese ID number whose last character is X. Such numbers are valid, and users holding one cannot get certified today. The submitted number should reach the server and be stored exactly as typed, trailing X included.

The real-name test signs in, fills in a name and an 18-digit all-numeric ID, uploads two photos, submits, and checks that the user ends up CERT_AUDITING with that credentialNo. Because the test only ever uses digits, it cannot tell whether an ID ending in X passes through. The ID field's input handling or validation in RealNameActivity probably needs a look: if it restricts input to digits or checks the format with a digits-only rule, the X is dropped or refused.

I'd rather reuse this existing test than add a separate one. I change its ID to one ending in X and assert that credentialNo keeps the X unchanged. That also pins down that the X is not stripped or changed on the way to the server. The rest of the flow stays as it is: the photo-required toast first, then upload and submit.